In the federation screen's restricted list, a row's badges do not say what a restriction actually does. The row is built from the entry's free-text reason and a description of the severity, not from the options the restriction rejects. Each row should show its severity: blocked for a suspension, limited for a silence. A restriction with no severity should read limited on GoToSocial and media silenced on Misskey. The row should also show one badge for each option it rejects that the server does not already apply at that severity. This way admins can see at a glance what each domain restriction does.

Today the kind-0 callback in FederationCallbacks calls AnimatorSetUtils.buildBadges with certificateEntry.reason and domainInfo.describe(severity). Neither input tells which options, such as reject media or reject reports, the entry has set. Neither says which of those the server applies anyway. I want a badge builder that takes the admin API scope, the severity, the entry's rejectTypes and the server's default options for that severity. It returns the row's badges, and an empty list when nothing is restricted. The caller already swaps an empty list for one neutral badge, so I don't add that case here.

For severity, SUSPEND gets the blocked label with BadgeSeverity.BAD, and SILENCE gets limited as a WARNING. With no severity I use the scope's ordinal through SoftwareMappings' switch map. Entry 1 gives limited and entry 2 gives media silenced; these are probably GoToSocial and Misskey, so that ordering needs checking. Any other scope gets no severity badge. A null scope is allowed and maps to no label. Each RestrictionOption in rejectTypes gets a warning badge unless the defaults contain the matching MediaFlag. When the defaults are null, because the server is not known yet, every option shows. I match the option to the flag with MediaFlag.valueOf(option.name()). If the two enums ever differ in names, that would throw, so they need to stay aligned. A null rejectTypes set gives no option badges.

The caller has to pass rejectTypes and defaultOptions(severity), and read the warning from CertificateEntry.warning. Tests should pin down the following. A suspension gives blocked and a silence gives limited. No severity gives limited on GoToSocial, media silenced on Misskey and nothing elsewhere. An option the server already applies is hidden. Null defaults show every option. An empty, unrestricted entry gives an empty list.